The texts screen, which shows markdown text or the log file, renders markdown through a long hand-assembled pipeline full of unclear one-letter names. It builds the plugins, theme defaults, parser, line splitting and span copying by hand. Nobody can safely read or change it, and it copies behaviour the markdown library already provides. The screen should look exactly as it does now: blue underlined links, bold Roboto headings with the current size steps and no break line, images loaded with Glide, and bare URLs turned into links. The code that produces it should be short and readable. The default log level and the API info lookup should also read clearly.

Today the markdown branch of `initData` does the library's work by hand. It creates a builder with an unclear name and adds four plugins. The first is probably the core one, then an anonymous theme plugin, then an image plugin fed by a Glide request manager, then probably a linkify plugin. It orders them through a registry and fills density-scaled theme defaults. Plugins then configure parser, theme, configuration, visitor and spans factory, and missing configuration pieces get defaults. After that it runs `processMarkdown` across the plugins and feeds the text to a document parser line by line, treating "\r\n" as one break. It renders the document with a visitor, copies the collected spans onto a new `SpannableStringBuilder`, and falls back to the raw text when the result is empty and the builder's setting allows it. Finally it calls `setText` with the builder's buffer type and then returns out of the loop.

Nothing here is custom except the theme values and the plugin choice. The rest restates library internals under names like `b_2`, `e_2`, `j_2` and `s5.f_2`. It even relies on a bare `return` as the only way out of an infinite `while (true)`. Any fix or tweak here means reasoning about internals no one should own.

So I am replacing it with the library's public builder. I use `Markwon.builder(requireContext())` with an `AbstractMarkwonPlugin` whose `configureTheme` sets `linkColor` to `color_blue_229ce9`, `isLinkUnderlined(true)`, `headingBreakHeight(0)` and the multipliers 1.43, 1.29, 1.14, 1, 0.86 and 0.71. It also sets `headingTypeface` from `R.font.roboto_bold`, keeping the existing `Resources.NotFoundException` catch and null check. Then come `GlideImagesPlugin.create(Glide.with(requireContext()))` and `LinkifyPlugin.create()`, then `build()` and `setMarkdown(tvTextsContainer, urlText)`. I do not keep a trimmed version of the hand pipeline. The builder already applies the defaults, plugin ordering and rendering steps the old code wrote out. The theme plugin still runs after the defaults, so a heading break height of 0 still wins over the 1dp default, as it did before. The core plugin is probably added by the builder itself, so I don't add it.

Edge cases now belong to the library: empty input, a text ending with a line break, "\r\n" pairs, and the empty-render fallback. The fallback depends on the builder's default setting, so I should confirm it matches what the old code did. If the bold font can't be loaded, headings keep the default typeface. The old code left `initData` through its `return` right after setting the text. I need a quick look at whether anything follows this block in `initData` that was being skipped and would now run.

Around it, I drop the imports the old pipeline used (`SpannableStringBuilder`, `TextUtils`, `ArrayDeque`, `Collections` and the unclear package imports) and add the library, Glide and `LogLevel` imports. The default `logLevel` becomes `LogLevel.getLevelName(LogLevel.VERBOSE)` in place of `g.i(2)`, which is probably the same name but unclear as written. The view model factory uses `AppService.getApiInfo()`, the same accessor change made in `BlogDetailFragment` and `NormalWebFragment`. The build file probably needs the core, Glide-image and linkify artifacts declared, and that still needs checking.

A test should pin down several things on sample markdown: link spans carry the blue color and are underlined, and headings use the Roboto bold typeface with the six size multipliers. There should be no heading break line, image tags load through Glide, and a bare URL becomes a clickable link. It should also cover "\r\n" input, empty input, and the log-file view when no `logLevel` argument is passed.